Helpers such as file-size formatting and media scanning are reached only through the `PdfUtils` holder object. Call sites across split, merge, intent import and viewers repeat the `PdfUtils.` prefix. The helpers should be usable as top-level functions and extensions in `app.pdf3`, so callers read naturally and no longer depend on the object for these operations.

Today this split result callback builds its `ImageItem` with `PdfUtils.formatFileSize(File(filePath).length().toString())` and, on the save path, calls `PdfUtils.scanMediaFile(activity, filePath)`. The same size-formatting call is repeated in many other places: the intent importers, the outside-PDF viewers, the URI reader, both merge flows, and the merge task, which also calls `getPageCount`. Each of these is just a stateless helper hanging off an object. Exposing them as top-level functions in `app.pdf3` lets me write `sizeString.formatFileSize()` and `activity.scanMediaFile(path)`, which reads better and makes the dependency explicit per function.

Here I swap the `PdfUtils` import for `app.pdf3.formatFileSize` and `app.pdf3.scanMediaFile` and rewrite the two calls. Nothing else in the callback touches `PdfUtils`, so the import can go. Behaviour must stay identical: the byte count is still passed as a string, and the scan still happens after the footer path text is set. A quick check worth keeping is that `formatFileSize` gives the same output as before for zero bytes and for large sizes. Merge code that still calls `getThumbnailPathFromPdf` keeps its `PdfUtils` import.